In the crop screen's method that builds the cropped image, the source bitmap is copied into a throwaway local alias before use. This adds noise and makes it unclear which bitmap is actually read. Please tidy the method so it plainly works on the loaded source bitmap, with cropping behaviour left exactly as it is.

When imageIsCroped is true, getCropedImage assigns glidebitmap to a local named yourBitmap. It then uses that alias to size and configure a transparent resultingImage, which is the canvas the path mask is drawn on. It also draws through the same alias with a PorterDuff xfermode (SRC_OUT in the else branch). The alias is never reassigned, so it only gives a second name to the same object. I want to drop it and refer to glidebitmap directly in the createScaledBitmap call, the createBitmap sizing and config, and the final drawBitmap. Because both names point to the same reference, the output should not change.

The createScaledBitmap call still throws away its return value. Renaming does not change that, and it needs a separate look. If glidebitmap can be null at this point, it fails the same way it did before. A test should crop a known bitmap with a simple path and check that cropedImage matches the source's dimensions and config and has the same masked pixels as before.